The GPS tracker starts location updates as soon as a screen creates it, but nothing stops them. After the user leaves the institute photo upload screen, the location manager keeps calling the tracker. That wastes battery and keeps the finished screen alive. Updates should end on their own once the screen that asked for them is destroyed.

Today GpsTracker's constructor takes the context and looks up the LocationManager. It then calls getLocation, which registers the tracker itself as a LocationListener when permission and a provider allow. Nothing ever calls removeUpdates, so the listener outlives the activity. The obvious fix is to ask every activity to stop the tracker in onDestroy. Every caller would have to remember that, though. Instead, when the context is a LifecycleOwner, which AndroidX activities are, the tracker can observe its lifecycle and call locationManager.removeUpdates(this) on ON_DESTROY. Existing callers then need no change.

Two edge cases matter. A plain Context that is not a LifecycleOwner keeps today's behaviour. A null LocationManager must be skipped. Removing updates that were never registered should be harmless, but I should still confirm that. The javadoc should say that updates end when the screen is destroyed. The test belongs in the existing institute upload test, after the photo upload. Through the shadow LocationManager it checks that a GpsTracker is registered as an update listener. It then finishes and destroys the upload activity via Instrumentation.callActivityOnDestroy and checks that no GpsTracker listener remains.